On the height/gender/date-of-birth pager, the height read back from the ruler can be wrong. The pager builds pages ahead of and behind the one on screen, so the ruler position returned may come from a page other than the height page. The value read should always match the height ruler the user actually scrolls.

Right now instantiateItem builds a fresh HeightRulerAdapter for every page and assigns it to the rulerAdapter field each time. getRulerPosition reads from that field, so it follows whichever page the pager built most recently. Because the pager creates neighbouring pages on its own schedule, that is often not the height page, and the position reported does not match the ruler the user is looking at. Dropping the field and looking the ruler up through the view hierarchy would be a bigger change. So I keep the field and only narrow when it is set.

Each page still gets its own local adapter and uses it. The field is set only when position is 2, which is the height page, or while it is still null. The null case keeps getRulerPosition working, by reading the first page built, until the height page exists. Calling it before any page is built still finds null, and the Javadoc must say so. A test should build pages in different orders and check that getRulerPosition follows the page-2 ruler once it exists.